The redeemed-coupon history adapter names its DiffUtil callback REPO_COMPARATOR. That name looks like leftover boilerplate and says nothing about what it compares, which is RedeemedCoupon items. Rename it so the name matches its purpose, in line with the other naming cleanups in the networking and view-model code.

CouponRedeemedHistoryAdapter is a PagingDataAdapter of RedeemedCoupon bound to RedeemedHistoryVH. It passes a nested object, REPO_COMPARATOR, as its DiffUtil.ItemCallback. The name suggests repositories, not coupons, so readers have to open the object to learn what it diffs. I'm renaming the nested object to COUPON_COMPARATOR and updating the constructor argument to match. Both the declaration and its use sit in this class. I'm not moving the comparator into a companion object or a top-level val, because that would change how it is referenced for no gain. Its areItemsTheSame/areContentsTheSame logic stays as it is.

Other code may refer to CouponRedeemedHistoryAdapter.REPO_COMPARATOR, probably not but possibly tests. I still need to search for that, since a missed reference breaks the build. Behaviour does not change. A compile plus the existing paging and diff behaviour is enough, with no new test needed beyond making sure the adapter still builds and binds.